In Classifieds, closing a search does not bring back the list as it was: the ads show up twice in the restored list. When a refresh fails because there is no network, the pull-to-refresh indicator keeps spinning on both the search results and the regular tabs. A search typed before the first list has loaded, for example because that first load failed offline, should still run and show its results. All of this belongs to the search journey (J48) and needs tests so it cannot slip back.

Today ClassifieldsSearchResultFragment saves the list on screen into prevData every time a ClassifiedSearchData event arrives. StopSearch hands that saved list back to loadData. Two things go wrong. A second search overwrites prevData with the first search's results. And the saved list still contains the ads that loadData inserted, so loadData inserts them again and they appear twice. The fix keeps prevData only from the first search, strips the ad entries from it before loadData runs, and clears it afterwards. It also guards against the adapter being null, which probably happens when a search comes in before the first list has arrived.

I could have rebuilt the list from GlobalApplication's ads or refetched on close. Removing the ads with an Iterator and letting loadData add them back is smaller, and it keeps a single place that decides where ads go. Both fragments' refresh listeners also get an onRequestFailure that calls onRefreshComplete, so a failed fetch stops the spinner. The location subscriptions get an error consumer, so a missing location leaves the list alone instead of failing. The location-driven search now passes searchTerm rather than an empty string.

The tests are what I am writing now. The first signs bob in and posts three "Perth rod" classifieds, opens Classifieds, and waits until the search results list shows seven rows. I take that snapshot, search "reel" and wait for a single row. Then I close the search, reopen it, let the looper idle, and require the rows to equal the snapshot exactly. The exact equality is the point: duplicated ads, or a list saved from the wrong moment, would both break it. After that the test does an offline refresh on the results list, closes search, and does an offline refresh on the All tab. That covers the spinner on both fragments.

The second test covers the early search. It sets up the activity, waits until the app's ads exist, turns the network off, and picks Classifieds, so the first list fetch fails. It waits until the SpiceManager has no pending requests, so the failure has really been handled, and turns the network back on. Then it searches "reel" and expects one row. Before the guard, this path would probably dereference a missing adapter or list.

To support this, openClassifieds is split. The part that clicks the overflow menu and chooses Classifieds becomes pickClassifieds, so the second test can cut the network between activity setup and choosing the screen. list(int) now goes through a tab(int) helper that returns the PullToRefreshListView itself, because the refresh checks need that wrapper, not the inner ListView. A results(Activity) helper finds the list inside flClassifieldSearch. A search(Activity, String) helper sets txtSearch and fires IME_ACTION_SEARCH, the way the keyboard would.

The seven-row count depends on the seeded classifieds plus the three posts and the ads mixed in. If the fixture data changes, that number needs another look. refreshOffline has to fail when the spinner is still running after an offline refresh, and I still need to check that it does exactly that.